The list adapters, including FilterAdapter's row binding, look up their views through `R.id_2` instead of the usual `R.id` class. Bindings should point at the project's standard generated view ids so the adapters resolve their row views normally and stay consistent with the layouts.

In FilterAdapter.convert, every view lookup goes through `R.id_2`. That covers `gpu_image_filter` for the bitmap and its border colour, and `text_item_effects` for the filter name. It is unclear why a separate `id_2` class is used rather than `R.id`. The layouts probably declare these ids under the normal `R.id` namespace, so I want the adapters to reference that. I could add some mapping or alias to keep `id_2` working, but that only hides the mismatch. The cleaner fix is a plain reference swap to `R.id` with no change in behaviour.

The selection logic stays the same. The row at `selected` gets a `colorAccent` border and every other row gets `black`. The same swap has to happen in EffectAdapter, MenuAdapter, PackStickerAdapter, TextAdapter, IconAdapter, AlbumAdapter and probably other files. Afterwards I still need to search for any leftover `id_2` uses. A test should bind a row and check that the image, the name text and the border colour are applied for both a selected and an unselected position.